Intent extras across the app are passed as hand-typed string keys such as "name", "part", "article_id", "case_id", "url" and "title". When a sender and the activity that reads the extra spell a key differently, the extra is silently lost. Every caller should use one shared definition of each key, owned by the activity that receives it.

In CodesActivity, the catalog tree adapter starts CodeChaptersActivity with the literal keys "name", "part", "chapter" and "section". The search adapter starts CodeArticleActivity with "article_id", sending 0 when the id is null. Other screens build intents for CodeArticleActivity, CaseDetailActivity, WebViewActivity and ProcessDetailActivity in the same way, so the same strings are repeated in many places. Nothing ties them to the keys the target activity reads. I want each target to own named constants such as CodeChaptersActivity.EXTRA_NAME and CodeArticleActivity.EXTRA_ARTICLE_ID. Callers should refer to those instead of retyping the strings. A static newIntent helper on each activity would be tighter, but it is a larger change at every call site. Constants keep the call shapes as they are.

The constant values must equal the old strings, and the readers need a look to make sure they use the same constants. The types have to stay the same: article and case ids are sent as Long, and HomeFragment widens its id to Long. A test should check that an intent built here carries each extra under the key the receiver reads, and that the receiver gets the expected value back.